When the video checker validates the other quality videos, the result handler changes the player's video list on a background io thread, which is unsafe for UI-bound state. A failure in the check has no error handler. Results should be handled on the main thread, and failures should be reported instead of going unhandled.

Today checkOther asks the player's video check strategy to checkOtherVideo, switches to Schedulers.io() with observeOn, and subscribes only OtherVideosCheckAction. The comment there already admits that onOtherVideosChecked ends up changing the player list off the main thread. That is the bug. The player list is probably read from the main thread by the UI, so changing it on an io thread risks races and view updates from the wrong thread. The fix is to observe on AndroidSchedulers.mainThread(), which is already imported in this file. I also update the comment so it describes the new behaviour.

The single-argument subscribe has a second problem: an error from the check has no onError handler. In RxJava 1 that likely surfaces as an OnErrorNotImplementedException and can crash the app. I add an Action1<Throwable> that passes the error to ExceptionReporter.report; that still needs a look to confirm it is reachable from this class. I leave subscribeOn alone, so where the check itself runs does not change. A test should pin down two things. First, onOtherVideosChecked runs on the main looper. Second, an erroring checkOtherVideo is reported and does not throw.